Every screen that looks up a view through the base classes' findView has to cast the result by hand, for example (ImageView) findView(R.id.ew_code_iv). The casts add noise, repeat the type already on the left-hand side, and make the lookup code harder to read across activities and fragments. Lookups should read cleanly, with the view type coming from where the result is used, and behaviour should stay the same.

In EwCodeActivity, findView is called three times and each result is cast to ImageView. Twice the result goes into a local, userHeadIv or ewCodeIv. Once it is passed straight into ImageLoaderUtils.loadImage inside the success callback. The same pattern appears across PersonalInfoActivity, NewsFragment, OrderFragment, MineFragment, MsgCenterFragment and others, with casts to RecyclerView, RefreshLayout, EditText, TabLayout and ViewPager. Removing the casts only compiles if findView, including its overload that takes a click listener, returns a type parameter bounded by View and inferred by the caller. The base activity and fragment probably need that signature change, and I still need to look at them. A narrower helper per type, like the existing findTextView, would multiply methods, so a single generic lookup is the better fit.

The risky spot is the inline argument to loadImage. There T is inferred from the parameter type, so I need to check that loadImage is not overloaded in a way that makes inference ambiguous. Calls with no target, such as findView(R.id.back_iv).setVisibility, should infer View. A wrong id still fails at runtime with a ClassCastException, now at the assignment. Whether that check happens exactly where the old cast did is unclear. The main test is that the project builds and these screens still load the avatar and QR code images.